When I add a flight to My Flights from the search results and then remove it, the search results still show it as one of my flights. The results only pick up saved flights as they are added and never let go of one that was taken away. So the marker stays wrong until the search is run again. Users rely on that marker to tell at a glance which results they are already tracking. Once a flight is removed from My Flights, refreshing the results with the current saved list should clear its marker.

The search results screen takes the user's saved flights from `FlightSearchListPresenter`. The presenter's `getMyFlightsList` ends in the view's `searchInMyFlight` call with a list of `FlightViewItem`s. The results then go through `FlightListAdapter.setMyFlights`, which sets `isMyFlight` on matching results. The symptom suggests that `setMyFlights` probably only ever turns the flag on for results found in the saved list and never turns it off for the rest. That fits an add-only flow, but it breaks as soon as a flight is deleted and the list is pushed again. I still need to read the adapter to confirm that. The fix I have in mind is to have each `setMyFlights` call set every result's flag from scratch: true if the result is in the given list, false if it is not.

I would rather do that than throw the adapter away or re-run the search after a delete. The adapter already gets the full current list on each refresh, so it can simply treat that list as the whole truth. Edge cases follow from that. An empty saved list has to clear every marker. Results that were never saved must stay unmarked. Matching has to use the same flight identity that adding uses, or a refresh could wrongly clear a flight that is still saved.

The test belongs with the add-flight tests and should go through the real path rather than a hand-built list. I'll add a small helper that builds the presenter with `FlightTestSupport.recorder` and `lifecycle`. It runs `onAttach`, `onResume` and `getMyFlightsList`, then waits for the `searchInMyFlight` call and returns its first argument. The test finds and adds BA117 and hands the saved list to an adapter over that one result, then asserts `isMyFlight` is true. Next it removes the flight the way its delete does, by passing the saved item's `flightInfo` to `repository.saveSingleFlights`. Finally it refreshes the adapter from a fresh saved list and asserts the flag is now false. That needs imports for `FlightListAdapter`, `FlightViewItem`, `assertTrue` and `assertFalse`.